The withdraw-success dialog and the Me tab call the reward-video helper with named arguments that do not agree: one caller says `rewardCallback`, another says `callback`. The dialog also passes `response` to the follow-up dialog it opens. These names should be unified so the callers build against one callback and argument naming, and so it is clear when the callback fires.

In `WithdrawSuccessDialog`, both the close icon and the continue button call `PlayFadsVideoDelegate.INSTANCES.playRewardVideo` with a named lambda. The lambda forwards `ecpm.toInt()`, `adn` and `repId` to `mViewModel.receiveVideoReward`. Neither click dismisses the dialog. It closes only when the view model posts Dismiss or ShowRedPacket. `MineFragment` calls the same helper but names the lambda `callback`. Since both callers bind it by name, I am settling on one name for the helper's parameter, `onRewardedVideoAdClosed`, which says the lambda runs when the ad closes. I am using that name at every call site. I could pass the lambda positionally to dodge the naming, but the helper probably has several parameters, so binding by name stays safer.

The argument the dialog passes on as `response`, when it builds the next dialog through the parent manager, becomes `startResponse`. Its other call sites still need a look. A test should click the continue button and let the ad close. It should then check that the reward request carries the truncated ecpm, and that the dialog stays open until the view model's event arrives.